The crash reporter that routes uncaught coroutine failures does not build: it uses coroutine types it never imports and calls an exceptions helper that does not resolve. Uncaught coroutine failures should reach the registered handlers and then the thread's uncaught-exception handler, with the coroutine context attached.

`CrashReporter.reportFailure` takes a `CoroutineContext` and a `Throwable`. It offers the exception to each registered handler, then attaches a `DiagnosticCoroutineContextException` as a suppressed exception and calls `ExceptionHandlers.propagate`. The file imports neither `CoroutineContext`, `CoroutineExceptionHandler` nor `DiagnosticCoroutineContextException`. It also calls `Exceptions.addSuppressed`, which does not resolve. The Kotlin stdlib exposes the `addSuppressed` extension to Java through the `kotlin.ExceptionsKt` facade, so I call it there instead of switching to `Throwable.addSuppressed` directly. That keeps the same helper the surrounding code expects. The try/catch around it stays as is, so a failure to attach the context still cannot stop propagation.

The reporter also relies on `ExceptionHandlers`, which loads `CoroutineExceptionHandler` services once and forwards to the current thread's uncaught-exception handler. The handler loop probably needs `HandlerExceptionFactory` so that a handler rethrowing the original exception does not get wrapped. Both classes need to exist alongside this fix. A test should check that with no handlers registered, the thread's handler receives the same exception, carrying a suppressed `DiagnosticCoroutineContextException`. It should also check that `HandlerExceptionFactory.create` returns the original when the same instance is thrown back.